Many Robolectric tests need the same step: wait until no HTTP request is running or queued on the app's OkHttp client, then run what the answers posted to the main looper. Today that step is copied over and over. Some test classes have their own private settle(), others write it inline, and page helpers expose it under different names (RefundPages.settle(), MinePages.idle()). I want one shared way to settle after network activity, used the same way in every test. Then the behaviour cannot drift between copies, and tests stop importing OkHttp and NetManager just for this.

Right now the wake-filter test has a private static settle(). It gets the Dispatcher from NetManager.getInstance().getClient().dispatcher(), calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, and then calls ShadowLooper.idleMainLooper(). The shopping cart test and the balance details test have the same private method. The bind-WX test and the custom order list test spell the three lines out inline. RefundPages.settle() and MinePages.idle() are public copies of the same body, with their own doc comments. So the same logic exists in several places under more than one name. Most of those files carry imports of okhttp3.Dispatcher, NetManager and often ShadowLooper only to support it.

The cause is simple: TestServer already owns await, the general "wait until this holds" primitive, but it has no "wait until the network is quiet" step, so each test grew its own. TestServer is what every one of these tests already imports and calls, so it is the natural home. I'll add a static TestServer.settle() with exactly the existing body: wait for both counts to be zero, then idle the main looper once. I could keep the helper on ShopPages, or make RefundPages.settle() the canonical one. But that would tie unrelated tests (wake members, order lists, balance details) to a page-helper class from another feature. The dispatcher check is about the test network, not about any page.

I want the semantics to stay exactly as they are, including the order. Tests like openFilters first await a specific condition (memberCount == 12) and then settle. That means settle is a "drain whatever follow-up calls are left" step, not a replacement for the specific await. I won't make it loop, and I won't make it idle the looper before it checks the dispatcher. Callbacks run by idleMainLooper could start new requests, and the current helpers do not wait for those either. Changing that now would quietly change what every test asserts after the call. Keeping one idle pass means each call site behaves exactly as it does today.

In this file every settle() call becomes TestServer.settle(), and the private method goes. The Dispatcher and NetManager imports can go, along with the unused android.app.Dialog import. The ShadowLooper import stays, because the test still calls ShadowLooper.idleMainLooper() directly after pressing dialog buttons. In the shopping cart test I drop the local helper but keep the Dispatcher and NetManager imports, because nothingCheckedToastsAndSendsNothingAndOneShopSettlesAtOnce still reads the dispatcher directly to check that nothing was sent. Only its ShadowLooper import becomes unused. The balance details tearDown switches to the shared call.

RefundPages.settle() and MinePages.idle() are public, so removing them breaks their callers. I still need to find every use of both across the test sources and point each one at TestServer.settle(). MinePages then no longer needs NetManager, TestServer, Dispatcher or ShadowLooper. Once that is done, a search for runningCallsCount outside TestServer should only turn up the places that really inspect the dispatcher, such as the cart test.

No new test is needed for the helper itself; it is exercised by every test that calls it. What the existing tests must still pin down is that the assertions after a settle keep seeing the final state: the member count text "8位会员，15天未登录", the SMS counts reaching 105 and then 97, a cart count of 1 after deletion, and the empty view after the 60-day filter. I'll run the whole Robolectric suite. A helper that returns too early would show up as flaky adapter sizes or stale texts there.